Two tests in DeviceListsTest open the Favorites tab using the same three statements, copied word for word. The steps are: switch the tab host to "Favorites", idle the main looper, and look up the favourites fragment. If the way the tab opens ever changes, both copies have to be fixed in step. I want that setup written once so the tests stay short and stay consistent with each other.

Both `favouritesFilterAsYouTypeAfterTheAddScreenIsLeftWithBack` and `aFavouriteAddedAgainMovesToTheTopAndKeepsThatOrderAfterSigningInAgain` run the same sequence after `signIn()`. They call `setCurrentTabByTag("Favorites")` on the `TabHost`, then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so the fragment gets attached. Then they assign the `favourites` field from `findFragmentByTag("Favorites")`. The only cause here is duplication, not a defect. I'll pull the three statements into a private helper that takes the `SlidingContent` returned by `signIn()`.

The helper keeps writing the `favourites` field instead of returning the fragment. `addFavourite` and the later assertions probably read that field, so changing them to take a parameter would spread the edit further than needed. The helper leaves `signIn()` out and takes `main` as an argument, because the tests keep using `main` themselves for clicks and menu items.

Order matters. The looper must be idled before the fragment lookup, or the lookup may come back empty, and the helper keeps that order. No test behaviour changes, so no new test is needed. Both existing tests should still pass unchanged. I'll also check whether any other test in the file repeats the same three lines and could use the helper.